The util helpers sit under names that don't match what they do. The network check lives in DensityUtil next to toast and string helpers, and dip2px lives in ToastUtil. Each helper should be in the class its name suggests, so callers can find it.

In MainTagAliasCallback, JPush error 6002 is a timeout. On that code the callback asks DensityUtil.isNetworkAvailable whether a network is up, and if so it calls setAliasAndTags again right away. Otherwise it logs "No network". The retry logic is fine. The problem is that the connectivity check sits in a density class, which makes no sense. The whole util package is being sorted so that each class holds only what its name says. DensityUtil is rewritten to keep screen metrics, version info and small text helpers, so the network check has to move somewhere else. I'm routing it to HttpUtil. That means swapping the import and the single call site. The behaviour should stay the same: same context argument, same branch.

Several other places change with this. MainActivity$MessageReceiver now uses StringUtils.isEmpty. LoginActivity now uses ToastUtil.show. MyShopAdapter and ShoppingCartSwipeMenuCreator now get dip2px from DensityUtil. I still need to confirm that HttpUtil really has a static isNetworkAvailable(Context) with the same semantics, and that no caller still points at DensityUtil for it. A test should check that on 6002 the retry fires only when the network is reported as available.